Parsing the rbit queries fails whenever the server returns null for one of the type-introspection aliases (WePayRbitType, WePayRbitSourceType, WePayResourceType). The server does this when it does not recognise the type name. The rbit data itself should still come through, with the unknown lookup simply reported as absent.

Right now GetRbitsByAccountIdQuery.Data declares wepayRbits as nullable but makes the three introspection aliases non-null. The response adapters back this up. They read wepayRbits through nullable() and read the aliases with obj() alone, so a JSON null for an alias is rejected. At the end, missingField fails the parse if an alias was never set. One unknown type name on the server side therefore throws away an otherwise usable wepayRbits result. I am making the three fields nullable in Data and wrapping their adapters in nullable() for both fromJson and toJson. I am also dropping the missingField fallbacks and updating the doc comments so they describe the new behaviour.

The same pattern probably exists in the sibling queries (by legal entity, by resource id, single rbit), so they need the same treatment. The notification-preferences query also has a __type lookup that likely needs checking. Any callers that read these aliases now get nullable values and will need a look. A test should parse responses where all three lookups are null and assert the rbit fields still come through. It should also check a preferences response with "__type":null.